In the push message centre, tapping a message whose type has no page to open, such as a dinner message, gives the user no feedback. It looks as if the tap did nothing. Instead, tapping such a message should show the message's own title as a toast, and messages that do have a page should keep opening it as they do now. Users should always get a visible response when they tap an entry in the list.

Today PushMessageFragment's item click parses the stored content with AlaPushReceiver.parsePushData, asks PushManager.parseActivityIntent for an intent with PushStatus.REOPEN, and starts it. For a type with no page, nothing the user can see happens. PushActivity can already show a toast from EXTRA_NO_ACTIVITY_TITLE, but the centre never fills that extra, so there is no text to show. The stored PushMessageEntity already carries a title, so I plan to put pushMessageEntity.getTitle() into the intent under PushActivity.EXTRA_NO_ACTIVITY_TITLE on every tap. That way the no-page path has something to display. Adding it on every tap is simpler than branching on the type in the fragment, and it keeps the decision about which types have a page inside PushManager. I still need to check that parseActivityIntent never returns null, since putExtra would then fail. I also need to check how PushActivity and PushManager handle the no-page case end to end, and probably adjust them.

For tests, the centre test should tap the dinner entry, assert that no page opens, and assert that the latest toast reads "聚餐". The trampoline test keeps the case where it starts the target with the conversationId and then finishes. I'll move the no-page toast check out of the trampoline test, since the centre test now covers that path from the user's side.